The daily-quiz card's view holder uses `@BindView` and `@OnClick` annotations with no view IDs. Butter Knife cannot tell which layout views the title, subtitle, tag, expiry, shadows, divider and start button correspond to. The card should bind each field to its view in the layout, and tapping the start button should launch the quiz.

In `DailyQuizViewHolder`, every field annotation is a bare `@BindView`: `divider`, `bottomShadow`, `topShadow`, `titleTextView`, `subTitleTextView`, `startQuizButton`, `tagTextView` and `expiry`. The `startQuiz()` handler carries a bare `@OnClick`. Butter Knife needs a resource ID in each annotation to generate the lookup. Without one, the binding has nothing to resolve, so the fields cannot be wired to views and the click handler has no target. The fix is to give each annotation the matching `R.id`: `divider`, `bottom_shadow`, `top_shadow`, `daily_quiz_title`, `daily_quiz_sub_title`, `button_start_quiz`, `daily_quiz_tag` and `daily_quiz_expires`. `startQuiz()` gets `button_start_quiz`, so the handler and the `startQuizButton` field point at the same view. I keep the annotation approach rather than replacing it with manual `findViewById` calls, because the rest of the class already relies on it.

The same bare-annotation pattern exists elsewhere, for example in the subject view holder, the account settings and filter fragments, the subject list activity, and the degree and referral fragments. Those need the same treatment so the whole set compiles and binds consistently. I still need to check that each ID I use exists in the corresponding layout. A good test inflates the card, confirms every bound field is non-null, and checks that tapping the start button records `getAdapterPosition()` into `rvPosition` and then calls `onQuizStart`.